The fixed-rate swap item mapper no longer fits the exchange processing types it works with. The processing model it receives is now typed by the transaction entity it carries, and that entity's expected receive amount may be absent. The mapper's override, its call to the parent constructor, and its uses of the expected amount need to line up with those types again. The screens it feeds should still show the same pending, loading, success and failed item lists, with the same estimate, as before. The variable-rate mapper needs the same treatment so both stay consistent.

Today `FixedSwapItemsMapper.buildItems` takes an untyped `JalvenoExchangeProcessingModel`. It passes `resourcesRepository` and `headerMapper` to `BaseItemAdapter` as named arguments. It uses `dataModel.amountExpectedTo` as a plain value in two places: when it divides by `dataModel.rate` at the send asset's scale with `RoundingMode.CEILING`, and in each branch of the `when` on `model.status`. The base mapper's abstract `buildItems` now takes the type parameter rather than the raw model, so I give the override `JalvenoExchangeProcessingModel<CreateFixedTransactionEntity>`. I still need to check that the type argument `BaseItemAdapter` binds really makes this a valid override. The expected amount is probably nullable now, so every read of it has to deal with null.

I assert non-null with `!!` rather than falling back to zero. A zero default would hand a made-up amount to the division and to every item builder, and the user would see a wrong estimate without any error. A missing amount on a created fixed transaction is a broken state, so failing fast is better than hiding it. A null now throws before the `when` runs, because the estimate is computed first. A zero rate still throws `ArithmeticException`, as the existing comment says. I switch the constructor call to positional arguments. That depends on `BaseItemAdapter` taking the resources repository first and the header mapper second, which I still need to confirm. `VariableSwapItemsMapper` gets the same three edits so the two mappers keep matching.

Tests should pin down a few things. The estimate keeps the documented behaviour: 10 / 4 at scale 2 gives 2.50. Each of the four status branches passes the expected amount through as `getAmount`. A null expected amount fails instead of producing items, and a zero rate still raises `ArithmeticException`.